The win screen shows the final score, time, bonus and total, but it reads those numbers from general-purpose fields of the shared game layout whose names mean something else (a pending mode, a height hint, the screen height and width). Those fields and the menu and leaderboard names it relies on are being renamed across the game views, so the overlay breaks and is very hard to read. The overlay should hold and display its own score, elapsed time, bonus and total. It should keep working with the renamed menu and leaderboard code, and the win screen should look and behave exactly as before.

Right now the win overlay borrows inherited fields to carry its numbers. The score row prints pendingMode. The time row is drawn only when heightHint is positive and formats heightHint. The bonus row is drawn only when screenHeight is positive and prints it. The total row prints screenWidth. Whoever opens the overlay must be stuffing the results into those fields. Someone reading onDraw has no way to tell that screenWidth is the total score, and any code that really uses screenWidth or screenHeight for layout would overwrite the result or be broken by it.

I'll give the overlay four plain int fields of its own: score, seconds, bonus and totalScore. onDraw will read those instead. The row logic stays as it is. The time row stays gated on seconds being above zero, so untimed games still skip it. The bonus row stays gated on bonus being above zero, and its vertical offset is still added inside that check, so no gap is left when it is hidden. Score and total are always drawn. One consequence to keep in mind is that the new fields default to zero. If a caller forgets to set seconds or bonus, those rows just disappear rather than showing something misleading. I could have kept the inherited fields and only added comments, but the shared layout is being renamed anyway, and these names would still lie about what they hold.

The same rename sweep touches the other things init and onDraw use. The menu view's flag list and mode are now itemCodes and itemCount, as FreecellBoard and the Klondike view already use them. So init must clear "f" and set the count to 2 through itemCodes and itemCount, then add "b" and set the count to 3. The order stays the same: the "f" case is handled first, then "b" is forced on. The per-leaderboard call in the win sequence becomes loadRankings, in line with loadAllRankings on the boards. It stays inside the try block, so a failing ad or leaderboard call still does not stop the win screen from appearing.

For the drawing rectangle, onDraw currently calls bounds.set on an inherited field. The layout's rectangle is now boundsRect. Rather than rename every one of the many bounds references in this long method, I'll take a local Rect named bounds that points at boundsRect. That needs the android.graphics.Rect import. It allocates nothing per frame, because it only aliases the existing object, and the set call still resizes that shared rectangle to the view's width and height.

The callers need a look next. Whatever builds the WinOverlay for each game probably assigns pendingMode, heightHint, screenHeight and screenWidth on it today. Those assignments must move to score, seconds, bonus and totalScore. For example, a board's score (which the game views keep in pendingMode) should go into score, and its seconds (heightHint) into seconds. If a caller is missed, it will still compile, because the old fields still exist on the layout, but it will show zeros. That is the main risk here, so I'll search for every place the overlay is created. Some boards also now have their own bonus field, which should map onto the overlay's bonus.

For tests, I'd pin down four things. After init, menuView.itemCodes contains "b" and not "f", and itemCount is 3, both when "f" was present and when it was not. An overlay with a score and total set, and seconds and bonus at zero, draws only the score and total rows. A positive seconds value renders through formatTime. A positive bonus adds its row below the time row. I'd also check that the best markers still follow timeBest and scoreBest, which this work leaves untouched.